The calendar and children pickers depend on a quiet contract of SimpleDialogFragment. When a subclass handles its positive button itself, the host activity must not receive a choice and the dialog must stay open. The positive button must also be able to be disabled and re-enabled. No test guards this today, so a regression would break those pickers without notice. A test should pin the contract down.

The existing tests show a plain dialog reporting positive and negative clicks to the host: host.choice records the button and host.from records which fragment sent it. Nothing covers the other path, where a subclass overrides onPositiveButtonClicked and returns true to say it consumed the click. That path is what the pickers rely on. I won't change production code. I'll add a small nested subclass that counts calls and returns true, then build it through SimpleDialogFragment.Builder by overriding createFragment, so the builder's normal setup (here setPositiveButton("Apply")) still runs on my subclass.

The test first checks that setPositiveButtonEnabled(false) leaves dialog_button_positive disabled in the inflated view. It then re-enables the button before clicking. A programmatic click on a disabled view may still reach the listener, so clicking while disabled would muddle what the test proves. After the click I assert three things: the handler ran exactly once, host.choice is still null, and the same fragment is still registered under the "dialog" tag. I still need to confirm that the show helper really uses that tag. The only other change is a static import of assertFalse.